The app crashes when someone leaves the truck list screen before a network reply comes back. This can happen when assigning a driver, loading the truck list, or when one of those requests fails. The reply handler still tries to show a Snackbar on the activity, or fill in the list, after the fragment has already been detached. The same pattern is spread across several other screens. A late reply for a screen the user has left should be quietly dropped, and the loading dialog should still be dismissed.

In `TruckListFragment`, the callbacks for `makeAssignDriverRequest` and `makeTruckListRequest` run whenever Volley delivers the response. The success handler for assigning a driver and both error handlers anchor their Snackbar with `activity!!.findViewById(android.R.id.content)`. Once the fragment has detached, `activity` is null and `!!` throws. The truck list success handler has a different problem. It parses `fleets` and `drivers` and then goes on to fill the list, which probably touches the fragment's views. After `onDestroyView` those views are gone, so it can fail too.

For the Snackbar paths, I'll read `activity?.findViewById<View>(android.R.id.content)` into a local and return from the labelled lambda when it is null. That check goes after `dialog.dismiss()`, which already runs first in those handlers, so the dialog is still closed. For the truck list success path I'll check `view == null` at the top. That is the condition that actually matters for touching views, and it also covers the case where the view is torn down but the fragment is still attached. Because that check comes before the existing dismiss, that branch has to dismiss the dialog itself.

I'm not cancelling the requests in `onDestroyView` with tagged requests. That would mean changing the shared request setup and every caller. Guarding in each callback keeps the change local.

The assign-driver success path also reloads the list after showing the message. Returning early skips that reload, which is fine because there is no screen left to refresh. The request-building calls still use `activity!!`, but they run while the fragment is attached.

The same guard has to go into the other fragments that share this pattern. A test should finish the fragment before a stubbed response arrives, for both success and error, and assert that nothing crashes and the dialog is dismissed.